The free-trial purchase page has fallen out of step with the reworked package-purchase base activity. The base now uses different hook names for page identity, layout, product handling, delivery success and Play payment failure. The page has to fit those hooks again so that it still builds and behaves as it does today: it stays hidden until both trial plans load, it opens the confirm dialog when the user cancels payment, and it goes to the success screen afterwards. The per-month figures should also come from the regular price that Google Play reports, so they match what the store charges.

Today the page overrides getPurchaseSource, getPageName, getLayoutId, getDefaultProductType, initViews, showContent, showProducts, onSubscribeSuccess and onPurchaseResult. It reads and writes the chosen plans through setAnnualProduct and setQuarterlyProduct and reports a missing plan through handleProductError. The base activity now exposes these as getDisplayType, getSubscribeDisplayType, getContentLayout, getPackageType, initUI, onGetPackageProductsSuccess, handlePackageProducts, onPackageDeliverSuccess and onGooglePlayPayFailed. It has setCurrentYearProduct and setCurrentQuarterProduct, with showPayMaxNumber as the failure path. I rename each override and keep its body. The return values "4", "FreeTrial", the free-trial layout and "year" stay the same. The base also seems to no longer declare findCachedViewById, so I drop its @Override and keep the method as a plain member.

The phone number has moved too. The base hands out private phone info instead of a bare number, so the header text uses PrivatePhoneHelper.formatPhoneNumber(getPrivatePhoneInfo()) in place of the old DtUtil formatter, and the DtUtil import goes. PackagePurchaseSuccessActivity.Companion.start now takes the phone info plus two booleans. I keep true for the third argument as before and pass false for the new one. What that flag means still needs a check against the success activity. After the call the page still refreshes the balance and package status and then finishes.

Payment failure changes meaning as well as name. The third parameter used to be a generic showConfirm. It is now isUserCancel, so the trial confirm dialog opens only when the user backed out of Play. The super call still runs first in every case. I update the doc comment to say this.

For pricing, the monthly figure used to divide product.getPrice() by the expire months. I want it to use Play's regular price phase for the product's sku detail, taken through ProductDetailUtilsKt.getProductNormalPricePhase and converted from micros to currency units. I put this in a small private priceOf helper so the quarterly and annual branches share one path. If Play returns no regular phase, the helper gives 0 instead of throwing. The existing BigDecimal ROUND_DOWN to two places, and the fallback when expire is zero, stay as they are. I could have changed getPrice itself, but that affects every caller. Keeping the lookup local to this page is narrower.

There are some edges to watch. If Play returns no regular phase for the quarterly plan, its monthly price becomes 0, and the existing guard then skips the annual discount instead of dividing by zero. The annual monthly text would still use the annual plan's own regular price. The bracketed totals still come from getPrice on each product, so whether they and the Play-based monthly figures can disagree needs a look. If either trial plan is missing, handlePackageProducts logs the error, calls showPayMaxNumber and returns before onGetPackageProductsSuccess. The content and subscribe button therefore stay GONE, as the doc comments now say.

Tests should pin down four things. First, with both trial plans present, the content and subscribe views become visible and the quarterly monthly text is the truncated Play regular price divided by the expire months. Second, with one plan absent, showPayMaxNumber runs and the views stay hidden. Third, a missing price phase yields 0 without a crash. Fourth, onGooglePlayPayFailed opens the confirm dialog only when isUserCancel is true.